When the APK download URL returns an HTTP error, such as a 404 for a missing file, the updater treats the error page as the APK, and the user never gets the usual "下载失败，稍后重试" message. Non-success HTTP responses should be reported as a failed download, just like connection errors.

In downloadUpdateApk, the code builds a GET request for appJumpInfos.getApkurl(), runs call.execute(), and immediately reads response.body() as a byte stream, using its contentLength as the file size. There is no status check. A 404 or 500 therefore has its error body streamed into the APK file as if the download had worked. Connection failures already throw, and the test probably shows those reaching the failure toast. So the simplest fix is to check response.isSuccessful() right after execute and throw an IOException carrying the status code. That sends HTTP errors down the same failure path instead of adding a separate branch, which is why java.io.IOException needs to be imported.

The test should cover the path that goes through findNewVersionUI with empty tips and a URL that answers with an error status. It should assert that the latest toast is exactly "下载失败，稍后重试". The toast needs resetting first so the earlier connection-refused case cannot satisfy the check.